The example watershed installer can hang. Its modal progress dialog never closes, or errors, when the extraction finishes very quickly. The worker can try to dispose the dialog before it has ever been shown, and then setVisible(true) blocks forever. The dialog should reliably close once extraction completes.

Right now ExampleWatershedInstaller starts ExampleExtractWorker with execute() before it calls setVisible(true) on the modal dialog. The comment justifies that order by noting that setVisible blocks the calling thread until the worker disposes the dialog. But it is a race. If the worker finishes and disposes the dialog before it becomes visible, for example with a small zip, the later setVisible(true) opens a modal dialog that nobody will ever dispose. Since the user cannot close it under DO_NOTHING_ON_CLOSE, the application hangs.

The fix is to start the worker from a WindowAdapter's windowOpened callback on the dialog. That guarantees the dialog is showing before the worker can dispose it, while setVisible still blocks as before. I could instead start the worker on another thread with a delay, or poll isVisible, but both are fragile. windowOpened fires once, on the EDT, so the worker runs once. The anonymous class needs ExampleWatershedInstaller.this. A test should confirm that a near-instant extraction still ends with the dialog disposed and the call returning.